In the YouTube gallery list, the "days since published" label sometimes shows text left over from a different video after scrolling. When a video has no label text, the label keeps whatever the recycled row showed before. It should be blank for those items instead.

In RenravoTvYoutubeGalleryAdapter, the days string is built from the published date, or falls back to todayText, or is empty. It is written to txtDays only when non-empty. A comment even admits that otherwise the recycled view keeps its last text. Because holders are reused, an item whose days comes out empty inherits a stale label. The fallback also interpolates todayText into a string template. If todayText is probably nullable, that yields the literal "null", which is non-empty and gets displayed. I'm switching it to todayText.orEmpty() so a missing value really becomes empty.

The fix is to give the empty case an else branch that sets txtDays to an empty string. I'm not hiding the view, because changing visibility would mean restoring it in the non-empty branch too. I also update the comment to describe the new behavior. A test should bind an item with text, then rebind the same holder with an item whose days is empty, and check that txtDays ends up blank rather than "null" or the old text.